The parent pass-application screen crashes when a student's birth date (yearmonthdate) is not a plain decimal number: the whole screen fails and no details appear. It also crashes when the release-binding action runs before any student info is loaded. The screen should still show the other fields without a birthday, and release should quietly do nothing when there is no student.

Right now the birthday is filled by passing the result of Long.valueOf(studentInfo.getYearmonthdate()) to CommonUtil.getBirth. A comment states the precondition that the value must be a decimal long string, but nothing enforces it. Any other value throws NumberFormatException partway through the binding code, and the later fields, such as the attendance card number, never get set. I wrap only that one call in a try/catch for NumberFormatException and leave tvChildBir untouched in the catch, so the rest of the binding still runs. I keep the try narrow rather than around the whole method so other failures are not hidden. A null yearmonthdate probably also ends in NumberFormatException through Long.valueOf, so it is covered too.

releaseBound dereferences studentInfo to get the class and student ids. If studentInfo is null, that is a NullPointerException, so I return early and skip the HTTP call. Tests should pin down two things: a non-numeric birth date still shows the other fields, and releaseBound with a null studentInfo posts nothing.